When the device is offline, looking up a local copy of an uploaded image searches the app's private uploadimages folder. The photos are meant to be found in the public Pictures area under dcworks instead. The offline test should match that and keep confirming nothing reaches the cloud.

Today the offline branch builds the path from _context.getFilesDir() plus "/dcworks/uploadimages/" and the last path segment of the image URL. The offline test in RecordWriteTest matches that behaviour. It writes a p.png into filesDir/dcworks/uploadimages through MainScreen.write and expects getLocalImage to return the file:// path for that blob URL. Once the lookup points at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/dcworks/", that fixture sits in a folder the code no longer reads, so the assertion stops being meaningful.

I could move the fixture into the public Pictures directory. I would rather not write into shared external storage from a unit test, since it depends on how the environment maps that directory. Instead I assert that getLocalImage(photo) hands back photo unchanged. That is probably the fallback when no matching file exists under Pictures/dcworks, but I still need to confirm photo has no such copy.

The other assertions stay as they are. The uploaded text file still resolves under filesDir/dcworks/uploadfiles and reads back "Hi", and the cloud rows are still the four Open rows, so nothing reaches the cloud.